A member who signs in through Cognito and turns on MFA during the sign-in setup flow later opens settings and finds the MFA switch shown as off, even though MFA is enabled on their account. The settings page should reflect that MFA is on, so members are not misled or prompted to set it up again.

The existing tests in this class exercise MFA through the settings flow itself, enabling and then disabling text MFA through the cms endpoint. The Cognito sign-in path is different. The member starts at MFAConfigurationActivity, taps enable, enters a code in RegisterMFACodeActivity, and that activity finishes. Probably that path records the enrollment somewhere other than where V2SettingsPageActivity reads MFA state from, so the switch stays unchecked. I need to trace where the settings page gets its state and make it use the same source that the sign-in enrollment updates. I also need to check that the non-Cognito flow still reads correctly after that.

The test should walk the real screens in order. It signs in as a Cognito user with TestSession.signIn and opens the configuration screen through a shared Screens helper. Screens is imported from the test package and other files change with it, so it probably needs adding or extending there. The test waits on the backend for the next activity, enters the code, and waits until the code screen is finishing. It then builds a fresh settings activity and asserts that the mfaSwitch is checked. Building the page fresh matters because it pins down what is persisted, not just in-memory state.